The smart band dashboard breaks when the screen is recreated, for example on rotation. The swipeable pages do not come back, and the "goal reached" dialog cannot be rebuilt by the system with its goal. After recreation, the pages should all be there. The goal dialog should appear exactly once and still show its goal, such as "1000 Steps". Separately, a user who keeps their weight in pounds should see burned calories worked out from their weight in kilograms, not from the pound figure.

Today `BandActivity` sets `BandPagerAdapter` on `view_pager` only when `savedInstanceState` is null. Its comment says the pager relies on the restored state of `supportFragmentManager`. That state restores the fragments but not the adapter, so after recreation the pager has no adapter and no pages. I will set the adapter on every `onCreate`. A fresh `BandPagerAdapter` built on the same `supportFragmentManager` should find the page fragments already restored there instead of creating new ones. That is better than keeping the null check and trying to rescue the old adapter. `tabDots` is then wired to a pager that actually has an adapter.

`AchievedGoalFragment`, like `SleepAchievedFragment`, takes `goal` and `onDismissed` only as constructor parameters. That means the system cannot recreate it; it has no no-argument constructor, and nothing saves the goal. I will give both parameters defaults and put the goal into `arguments` with `bundleOf`, reading it back through `argumentNotNull`. That way a recreated dialog still shows its goal. The callback cannot survive recreation, so a restored dialog calls nothing when dismissed. I will say that in the KDoc rather than pretend otherwise. The dashboard code that shows the dialog probably also needs a look, so that it does not show a second copy on top of the restored one.

The test should pair a band and switch the weight unit to pounds, with the stored weight being 55 kg. It should then check that `tv_burned` reads "170 kCal", which confirms the calorie calculation still uses kilograms. After that, the test recreates the activity through the controller. It should check that the pager adapter reports 5 pages and that exactly one `AchievedGoalFragment` exists, with `tv_goal` reading "1000 Steps".